The WAV-to-MP3 conversion prompt in the audio file select tests is answered by calling performClick on the "Convert now" view. That only proves a click listener exists, not that a user can actually tap it. If the view is hidden, zero-sized, covered or outside the window, the test still passes. The test should answer the prompt the way a user would and confirm the prompt goes away.

Right now convertThenAwait checks that the latest dialog is an OkCancelDialog, then calls performClick() on R.id.second_text_view and asserts it returned true. performClick ignores layout entirely. A view laid out offscreen, with zero size, or underneath another view still reports a handled click, so the test cannot catch a regression where the "Convert now" option is present but unreachable. I want the tap to go through the same path a finger would. I'll idle the main looper so the dialog is laid out, then read the view's location with getLocationInWindow and take its centre from getWidth and getHeight. From there I send ACTION_DOWN and ACTION_UP MotionEvents to the dialog window's decor view, so hit-testing decides who receives them.

After the tap I idle the looper again so the click callback and the dismissal run. Then I assert that the prompt is no longer showing, with a message saying the tap answered the prompt. Only after that do I wait for the separation result through awaitResultOfType, which stays as it is. I'll update the doc comment to say that "Convert now" is tapped where it appears.